The repository package has no shared in-memory cache, so each cache that holds API results keeps its own ad hoc map with no common rules for expiry or size. I want one base cache that the app's caches can extend. It should be switchable off, drop entries older than a set timeout, and cap its size by evicting the oldest entry. This keeps memory bounded and stale data from being served.

The file holds only the package declaration, so I am writing a generic abstract base class parameterised on key and value. Its constructor takes an enabled flag, a timeout in milliseconds where 0 means no expiry, and a capacity that defaults to Int.MAX_VALUE. I back it with a LinkedHashMap storing each value with its save time. Insertion order gives oldest-first eviction cheaply. On save, I remove the key before re-inserting it, so a refreshed entry moves to the end of the order. I could have used an access-order LinkedHashMap with removeEldestEntry, but that would change order on plain reads, and I want eviction to follow save order. Expiry is lazy: get removes an entry only when it is read past the timeout. When the cache is disabled, save does nothing, so get always returns null.

I mark mutating and reading methods @Synchronized, because several caches will probably be hit from coroutines on different threads. Since get also removes entries, getAll iterates over a copy of the keys. The subclasses still need moving onto this base. Tests should pin down timeout expiry, capacity eviction order, re-save ordering, and disabled no-op.